The print-bitmap drawing code does not build as it stands. It calls `RequestOptions.A()`, which Glide does not provide, when loading an image URL. The matrix barcode drawing call also needs to match the helper's current name. The print layout should compile and render images and barcodes as before.

When an element needs a URL image, the code loads it through Glide's `asBitmap().load(url)` chain. That chain calls `.apply(RequestOptions.A())`, and `A()` is not a method on Glide's `RequestOptions`, so the file fails to compile. The intent is probably just default options, so I'm replacing it with a plain `RequestOptions()`. That also leaves loading behaviour at Glide's defaults. I considered building real options such as cache or size settings, but nothing here asks for them, so defaults are the honest choice.

The barcode branch calls `drawQRcode` with the barcode type, element, contents, canvas, angle, paint and latch. It passes `barcodeType`, so it handles more than QR codes. I'm switching the call to `drawMatrixBarcode`, which probably also needs renaming at its definition or in another file. I'll check that every caller is updated. A build, plus rendering one image element and one barcode element with rotation, should confirm both paths still draw and release the latch.